The icons pager adapter is written against support-library types and methods with unclear single-letter names (ag, aq, a, b) that don't match the library's public API. As a result it doesn't build cleanly against the support library, and the pager's count, pages and tab titles aren't reliably wired up. It should use the standard fragment pager API so the six icon tabs show up with their titles.

Right now IconsPagerAdapter extends a class called aq and keeps an ag as its fragment manager. It overrides b() to return 6, a(int) to build the category fragment with a Bundle, and b(int) to return the tab title. None of these names line up with the public support-library API. With @Override on each one, the class either fails to compile or, if it compiles against some odd binding, the ViewPager never calls these methods. I'll move it onto FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. Using the real framework contract is better than keeping the odd names behind some adapter layer, because the ViewPager only knows the standard method names. The bodies stay as they are: the two switches and the returned count of 6, which the comment says must match the number of cases.

The same cleanup has to happen in neighbouring code. ColumnChoiceListener moves to MaterialDialog.ListCallbackSingleChoice, to FragmentManager's findFragmentByTag, and to FragmentTransaction's detach, attach and commit. Whoever constructs this adapter probably passes a child or support FragmentManager, and that call site still needs a look. A test should check that getCount is 6 and that getItem and getPageTitle return non-null for positions 0 through 5.